The online and offline network telemetry rules still depend on the old NetworkErrors helper in app.telemetry2. Network-error classification now lives in the app.network3 package. Both rules should use that shared classification so that telemetry and networking agree on what counts as a network failure.

OnlineNetworkWarningRule first returns false when networkStatus reports the device is offline. Otherwise it matches any non-null error that app.telemetry2's NetworkErrors.isNetworkError accepts. OfflineNetworkErrorRule mirrors it: it bails out when online, then applies the same null check and the same classifier. Its comment says that for a given connectivity state only one of the two rules can match a network error. That only holds if both rules keep using the same predicate, so I switch them together to app.network3.NetworkErrors.isNetworkException. I leave the connectivity gating and the null guard as they are.

The new predicate may not accept exactly the same error types as the old one, and that needs a look. A difference would quietly change which errors produce telemetry. Other callers of the old helper still need checking as well. Tests should confirm, for each rule, that a network exception matches only in the right connectivity state, that a null error never matches, and that a non-network error matches neither rule.